The shared preferences store is hard to follow. It lives in a static field called `AppState.currentTab` and its type is `DatabaseHelper2`, and neither name says what it is. Anyone reading the push receiver, the main menu or the multiplayer tests has to guess that it holds saved preferences. The store and the field that holds it should have names that say so, and its behaviour should not change.

Today callers either check whether `AppState.currentTab` is null and create a `DatabaseHelper2` with a context if it is, or assign a new one directly, and then call `loadPreferences` or `savePreferences` on it. C2DMReceiver, MainActivity and several Robolectric tests do this. Some tests, like this multiplayer-accounts one, also create a throwaway instance just to reload and check what was saved. The field name suggests a tab, which it is not. That is the whole problem here. I'm renaming the class to `PreferencesDatabase` and the field to `AppState.preferences`. I'm keeping the lazy shared instance and the load and save methods exactly as they are, so no call changes order or meaning. The crash handler used by the receiver gets a clearer name in the same pass.

Every reference has to move at once or the build breaks. That covers the imports, the null checks, the direct reassignments in setUp methods, and the tests that reset the field to null. Files I haven't opened may still reference the old names, so I'll search the whole project for both. No new test logic is needed. The existing tests already check that values written through `savePreferences` come back through a fresh instance's `loadPreferences`. Here, for example, the country name and push id must survive the round trip. They should pass unchanged under the new names.